The request "method" identifiers for the seven-day weather and seven-day fish-info calls in the seven-day fish info fragment are hard-coded as opaque string literals, and the same values are repeated in other screens. That makes them easy to mistype and hard to change. These calls, and the matching calls elsewhere, should take their method values from one shared place. Behaviour must stay the same for logged-in users and for guests.

In SevenFishInfoFragment, two request builders each set a local `method` from a long literal string, picking one for `UserInfoSP.isLogin()` and another for guests. The result is passed as the "method" param to `OkGo.post`. The guest weather literal also appears in the backup fragment, and other screens have their own copies of similar literals. If the server changes a value, someone has to track down every copy. I'll point each branch at a named constant on `UrlConfig` in the base package. The names I want are CONSTANT_SEVEN_WEATHER_LOGIN, CONSTANT_SEVEN_WEATHER, CONSTANT_SEVEN_FISH_INFO_LOGIN and CONSTANT_SEVEN_FISH_INFO, and I'll add the import. I'm not moving the whole request into a helper. The aim here is only to have one source for the values, and that keeps the change small.

Each constant must hold exactly the literal it replaces, and the login and guest values must not get swapped. Otherwise a request would quietly hit the wrong endpoint. The if/else and the rest of the request stay as they are. The same swap is wanted in the home fragment, the backup fragments and the upload call in the add-spot activity. I still need to check that `UrlConfig` defines every name used. A useful test would assert that each fragment sends the same "method" value as before, for both the logged-in and guest state.